When the class rank response arrives without a rank list, building the class ranking from `ClassRankResult` throws instead of giving an empty ranking. A missing list should just mean no entries, so the class rank screen doesn't crash on such responses.

Right now `getClassRank` loops over `data.getList()` directly and skips null rows inside the loop. The doc comment even says the list must be present, because a null list throws in the for-each. So a response whose `data` has no list crashes this method. I want a missing list to behave like an empty one, giving a `ClassRank` with no entries.

I'll fall back to `Collections.emptyList()` when `getList()` returns null. I prefer this to wrapping the loop in an if-block because it keeps the existing skip-null-row loop unchanged, and it needs the `Collections` and `List` imports. I'll update the comment to match. A null `data` itself is a separate case that I'm not handling here. A test should check that a null list gives an empty `ClassRank` without throwing, and that a list with null rows still skips them while keeping list order.